The method in AppPreference that converts a sound-speed progress value into a playback speed stores its result in a throwaway local `tmp` in each branch before copying it into `ret`. It should assign straight to `ret`, with the returned speeds unchanged for every progress value.

Right now the method starts `ret` at 1.0f. For `val` at or below SOUND_SPEED_PROGRESS_DEFAULT it computes SOUND_SPEED_STEP_SMALL * val + SOUND_SPEED_MIN. Otherwise it first subtracts SOUND_SPEED_PROGRESS_DEFAULT from `val` and then computes SOUND_SPEED_STEP_BIG * val + SOUND_SPEED_DEFAULT. Each branch puts the value in a local `tmp` and then assigns it to `ret`. The local adds nothing, so I write each expression directly into `ret`.

I keep the two-branch shape, the `<=` comparison and the single return at the end, so the output is the same as before. The boundary value equal to SOUND_SPEED_PROGRESS_DEFAULT must still take the small-step branch. A test should check that value, its neighbour just above, and the low and high ends of the progress range. Each should give the same float as the current formulas, so the cleanup is proven not to change behaviour.